BusinessItemsAdapter is written against RecyclerView's adapter contract through short, unclear names: it extends a class called v0, and it overrides e, w and y with a holder type m1. These names do not match the public RecyclerView.Adapter API. That makes the adapter hard to read and hard to check against the documentation. Other adapters in the project use the same names, so they share the problem. The adapter should be expressed in terms of the standard RecyclerView.Adapter API, with its behaviour unchanged.

Today BusinessItemsAdapter extends androidx.recyclerview.widget.v0 and overrides three methods. e returns the size of getItems(), cast to ArrayList. w casts the holder to UserCarouselViewHolder and binds a CarouselKey for the item at the position. y takes a RecyclerView parent and builds a holder with a fresh BusinessItemListener. I want these to become RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. I considered keeping v0 and adding named wrapper methods, but that leaves two vocabularies side by side. Using the real API names means the overrides read as what they are.

One catch is that onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. I should check that the body only uses parent for things a ViewGroup provides; the null check does, and the rest of the body still needs a look. The ArrayList cast and the brick binding call T stay as they are. The other adapters (call feedback, emoji category, colour list, buttons, user carousel) get the same renaming. Where they use the notify helpers, k becomes notifyDataSetChanged and l becomes notifyItemChanged. A test should confirm that the item count, binding and holder creation for BusinessItemsAdapter behave exactly as before under RecyclerView.